The speed statistics formatter no longer compiles. The placeholder it imports is now under `app.statistics`, and the resource text helper it uses is now a `TextData` companion function with a different parameter name. Update the formatter so it builds again and still shows the same output.

Right now `SpeedStatisticsFormatterImpl` imports `placeholder` from `statistics` and calls a top-level `resourceTextWithArgs` with a `stringResourceId` argument. Both references are stale. The placeholder now comes from `app.statistics`, and the text helper now lives on `TextData`'s companion as `resourceWithStrings`, which takes `resId`. The sibling electric, fuel and distance formatters need the same fix, so I'll apply it the same way in each.

I could rename every call site to `resourceWithStrings`. Instead I'll import it with an alias, `as resourceTextWithArgs`. That keeps the speed formatter's body untouched, and the only edit inside it is switching the named argument to `resId`. The behaviour should not change. Null speed or null unit system still gives the placeholder. METRIC and IMPERIAL still pick their short speed strings. US still shares a branch with another case. A test should check the placeholder for each null input and the string id and raw integer argument for each unit system, for example 87 showing as "87".